The selection box wrapper on notebook list items is referred to by a vague name that does not say what kind of view it is or follow the naming used for other item views. Now that the item view's field has been renamed, the list adapter must use the new name so the list compiles and checkboxes still show in choice and batch-edit modes.

Right now the adapter's getView logic reaches into the item view through bookItem.checkContainer. When the adapter is in choice mode with a source type other than HEJILIST, or in batch edit, it shows that container and sets cb_selected from containsNoteBook. Otherwise it hides the container. A second block makes the container clickable and visible under the same condition. The field is being renamed to rlCheckContainer on the item view, probably because the container is a RelativeLayout and the prefix follows the project's view-field naming. So every reference here has to follow the rename, or the build breaks.

This is a plain rename. The visibility and clickability logic stays the same, and so does the rule that notebooks with cid "-2", "-3" or "-4" never show item actions. I still need to check for any other users of the old field name, for example other adapters or the item class's own layout binding. A test should confirm that the checkbox container is visible and checked correctly in batch edit and in non-HEJILIST choice mode, and hidden otherwise.